The game-economy conversion rates are hard-coded as bare numbers throughout the time tab, and the same figures are repeated in the items tab, box predictor and calculator. These figures are coins per gadget and star power, coins per gem, gems per dollar, boxes per big and mega box, gems per mega box, and pass length in days and weeks. When the game changes a price, every copy has to be found and edited by hand, and missing one makes the screens disagree. I want each rate defined once and used everywhere, with the numbers shown to users left exactly as they are today.

Right now TabTimeFragment prices bought gadgets at 1000 coins each and star powers at 2000. It turns coins into gems by dividing by 9.29, and gems into USD by dividing by 17. It derives big and mega boxes by dividing a box count by 3 and 10, and values mega boxes at 80 gems each. It also turns a pass count into days with 70 and into weeks with 10. The same 9.29, 17, 3, 10 and 80 show up several times within this one method: for gadgets, for star powers, for all brawlers, and for the gem cost of brawlers. TabItemsFragment, BoxPredictorActivity and CalculatorActivity carry their own copies of those literals, plus 23.5 coins per box, 2 coins per power point and 15.1 power points per box.

The root problem is duplication of a single source of truth. These are game rates, not arbitrary local numbers. Nothing ties one occurrence to another, so a price change in the game means a hunt through several files, and a partial edit produces screens that quietly disagree. Utils already serves as the shared home for app-wide state that these screens read, such as buy_gadgets, buy_star_power, money_upgrade and GetAverageBoxesForItem. Static fields there, named by meaning (gadgetPriceCoins, starPowerPriceCoins, coinsPerGem, gemsPerUSD, boxesPerBigBoxes, boxesPerMegaBoxes, megaBoxPriceGems, brawlPassDurationDays, brawlPassDurationWeeks, and coinsPerBox, powerPointsPriceCoins and powerPointsPerBox for the other screens) fit the existing pattern. I prefer that to a new constants class or to per-file private constants, because per-file constants would still leave the cross-file duplication in place.

Types need care so behaviour doesn't shift. requiredBuyGadgets and requiredBuyStarPowers are ints computed from buy counts times the price, so the two price fields must be int. A double there would fail to compile into an int, and a long would too. The divisors for boxes, gems and USD currently mix int literals (3, 10, 17) with doubles, but every dividend here is already a double (boxes, gems, gemsBuyGadgets) or is divided by the double 9.29. So making gemsPerUSD, boxesPerBigBoxes and boxesPerMegaBoxes doubles or ints gives the same results in this file. In BoxPredictorActivity, though, the box count is gems / 80 * 10. If gems is a double, that is fine either way, but I should check its type and the calculator's value before picking int for megaBoxPriceGems. Using doubles for the fractional rates (9.29, 23.5, 15.1) is required. brawlPassDurationDays and Weeks multiply total, which is fed to fmt and getDays. I need to confirm that getDays accepts whatever type total times the field yields, since total's type determines this more than the constant does.

One subtle spot is gemsCostForAllBrawlers. Despite its name, it is gemsCostForBrawlers divided by 17, so it is a USD figure. It should use gemsPerUSD, and the existing comment about grouping it with USD values stays correct. I'll keep the boxes != 0 guards as they are. They only avoid setting the big and mega counts when the box count is zero, and dividing zero would give zero anyway.

Beyond this file, every other screen using these literals has to switch over in the same change, or the point is lost. The comments that quote worked examples (1000 coins giving about 107.64 gems, 30 boxes giving 240 gems, 1.5 passes giving 105 days and 15 weeks) stay valid only if the Utils values equal today's literals exactly. I'll make sure the field values are 1000, 2000, 9.29, 17, 3, 10, 80, 70 and 10.

For tests, I'd pin the worked examples from the comments. 2 gadgets and 1 star power should give 4000 coins. 1000 coins should give about 107.64 gems and about 6.33 USD. 30 boxes should give 10 big, 3 mega, 240 gems and about 14.12 USD. A total of 1.5 passes should give 105 days and 15 weeks. If I add one assertion on each Utils constant's value, a later price edit has to be made on purpose.